The flights header and button code no longer compiles against the current Picasso design-language and component APIs. The theme accessor has been renamed, and several shared components now take differently named parameters. These include the cart action, the header semantics helper, the scrollable and unscrollable containers, AdsText and IconImage. The static (uncollapsable) SSR header needs to build and behave as it does today: it must still report itself as collapsed and keep its rounded, disabled-neutral collapsed-content box.

The uncollapsable header box imports AdsV2Theme and uses it for the corner clip and background colour of the collapsed-content box. In its semantics block it calls SsrHeaderSemantics.setCollapsed(this, true), and it builds CreateCartAction(header = cartHeader). The design language now exposes the theme as adsV2Theme, so the import and both call sites in StaticHeaderContainer change. The collapsed flag is written as a property inside a with(SsrHeaderSemantics) scope, so isCollapsed is probably a semantics-property extension now, not a setter function. CreateCartAction's parameter is now cartHeader. I am renaming call sites rather than adding a local alias for AdsV2Theme, because the same rename runs through the sibling files. The SSR screen uses headerContent, content, progressiveContent, mainContent and bottomSubContent. The filter and text buttons use typographyStyle and iconSize. A shim would leave the old name spread across the module.

Behaviour must not change. The header keeps the "Flights_SSR_Header_container" test tag, still reports collapsed as true because it never expands, and keeps mergeDescendants = false. The content box keeps dp32 corners and the backgroundDeprecatedNeutralDisabled2 colour. A test should find the node by that tag and assert the collapsed semantics property is true. Other callers of the old names probably need a search too.